The album-list loading callback talks to its owning fragment and adapter through one-letter calls: owner.j() for the activity, owner.a(...) for a string resource, and adapter.f() to refresh the list. Nobody can tell from these names what the code does. The same cleanup is going on in the song-list and playlist callbacks and in the fragments. This callback should be brought in line so its intent is readable, with no change in behaviour.

Right now, when a page of albums arrives, the callback appends it to owner.albums. It then hands the list to the adapter along with owner.j(), hides the footer, refreshes the title if the adapter is a LoadMoreAdapter, and calls adapter.f(). The empty path shows the footer, sets the load-more text from owner.a(R.string.online_button_message_load), and calls f(). The two remaining callbacks also end in f(). Going by how they are used, j() returns the host activity, a(int) resolves a string, and f() tells the adapter to redraw.

I'm swapping each one for its standard fragment or adapter name: getActivity(), getString(...), notifyDataSetChanged(). This matches what I'm doing in PlaylistSongsLoadCallback and SongListLoadCallback, so all three callbacks read alike. The order of operations and the footer flags stay exactly as they are.

The fragments still need a check that they expose getActivity and getString. The adapters need one too, for notifyDataSetChanged. Once the one-letter methods are renamed away, any leftover caller will stop compiling. A test should pin down that a loaded page sets the data, hides the footer and refreshes the list. It should also check that an empty result shows the footer with the load-more text.